PaymentFactory's public helper that builds a PaymentChannel from a class name is spelled tryCreatePaymantFromClass, with a typo and a "try" prefix that no other method uses. The name should be spelled correctly and read like the rest of the factory, so callers can find and trust it.

Right now createPayment(int payType) looks up a class name with getClassName and passes it to tryCreatePaymantFromClass. That method reflectively calls the target's public static getInstance() and returns null when there is no such method or when the result is not a PaymentChannel. Its behaviour is fine. The problem is the name: "Paymant" is a typo, and "try" adds nothing because the doc comments already say a failure yields null. I'm renaming it to createPaymentFromClass so it matches createPayment. I'm not changing the body or the null-on-failure contract. This fits the other renames across the SDK, such as onResult becoming onFailure and getJson becoming getOrderJson.

The method is public static, so callers outside this file probably use the old name. I still need to search the project for tryCreatePaymantFromClass and update every call site, or the build breaks. A test should check two things. An unregistered payType still returns null. A class whose getInstance returns a PaymentChannel is still created through the renamed method.